In LoginActivity, the field maxLength holds the 20-character limit for the IC and vehicle number fields. onLoginClick ignores it and checks a literal 20 in two places, so the two values can drift apart. The login validation should use the field as its single source for the limit.

Right now maxLength is 20 and is documented as the limit for both the IC and vehicle fields. Its own doc comment admits that onLoginClick repeats 20 as a literal. The checks lengthIc > 20 and lengthVn > 20 decide whether to show ic_length_more_than or vehicle_length_more_than. If someone later changes maxLength, the error checks would quietly keep enforcing 20. I'll make both comparisons read maxLength and drop the sentence in the doc comment that warns about the duplicated literal, since it will no longer be true.

Behaviour shouldn't change. The comparison stays strictly greater-than, so exactly 20 characters still passes and 21 fails. The lengths are still measured on the untrimmed text, as the existing comment notes. I'm not adding a separate constant because the field already exists and is documented for this purpose. A test should check that a length equal to maxLength is accepted and one over it produces the field-specific error, for both IC and vehicle.